The help-and-feedback picture grid adapter sizes its thumbnails through calls whose names say nothing about what they do: a dp conversion and a screen-width lookup hidden behind unclear short identifiers from the utility library. Anyone reading or changing the layout maths has to guess what they return. The adapter, and the other screens that measure themselves the same way, should use the library's clearly named size and screen helpers, so the sizing code reads plainly. The thumbnails must keep exactly the sizes, padding and corner radius they have today.

Right now `PictureAdapter.convert` works out each thumbnail's size from the screen width minus a total spacing and six item margins, then divides by five. The spacing, the margin, the 14f padding on the add cell and the 4F corner radius passed to the Glide transform all go through `z_2.a`, and the width comes from `ScreenUtils.e()`. From how they are used these are probably the dp-to-px conversion and the screen width, and the class comment's worked example fits that reading: (1080 - 78 - 144) / 5, which is 26dp and 6 × 8dp at a density of 3. The names hide this, and that is the whole problem.

The library already offers `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, and the file already imports `ScreenUtils`. So I'll import `SizeUtils` in place of `z_2` and switch every call to the named methods. I'm not adding a local helper or hard-coding pixel values, because the point is to read as the library reads. The same pattern appears in many other screens: view models, activities, adapters and item classes that use `x_2.e()` or `ScreenUtils.e()` together with `z_2.a`, and one Java view model that also calls `ScreenUtils.a()` for the app screen height. Those need the same swap so the old short names go away consistently. I'll leave the Glide names (`i_2`, `v_2`, `R0`, `p0`) alone here because they belong to a separate cleanup.

The main risk is meaning, not syntax. I need to confirm that the named methods return the same values as the calls they replace, including the float and Int types in the arithmetic. A test should check that the computed `imageSize` for a known screen width and density matches the comment's example. It should also check that the add cell's padding and the corner radius stay the same pixel values as before.